When a user picks an animated GIF keyboard background and the medium-size background then fails to download, the app still saves that GIF as the chosen background. The dialog closes, but the saved settings name a file that never arrived, so the earlier background is lost and the keyboard points at nothing. The choice should be saved only once the medium background file is actually on disk, whether it was already there or has just finished downloading. A failed download should leave the previous background selected. The theme-changed signal should also be raised from the shared app settings.

Today `onGranted` writes the selection flags (`gif_select` true, `bg_select` false), `gif_name_tmp`, `from_bg`, `gif_bg_image`, `keyboard_gif_bigPreview`, `bg_bitmap_tmp` and `keyboard_gif_smallPreview`, and calls `commit()` after almost every group. All of this except `keyboard_gif_smallPreview` happens before the medium file is checked or downloaded. The comment above the first block says this on purpose: the choice is kept even if a download fails. `ApplyThemeDownloadCallback.onError` only dismisses the dialog, so after a failure the stored preferences name a missing file. That is the bug.

I want the selection to be written only when the medium background is known to be on disk. So I drop every intermediate `commit()` and let the `put` calls collect on `adapter.prefsEditor`. I check `gifFile_temp.exists()` once and store the result in `mediumOnDisk`. It drives both the branch that starts the download and the branch that commits at once, so the two decisions cannot disagree if the file shows up in between. When the file is already present, I commit after `keyboard_gif_smallPreview` has been put, so every key goes in together. When it has to be fetched, the commit moves into `ApplyThemeDownloadCallback.onSuccess`, next to setting the preview and dismissing the dialog. `onError` stays as it is, and its comment changes to say the choice remains uncommitted. I prefer this to committing early and rolling back on error. A rollback would need the old values of every key, and the flags are spread over several keys.

There are edge cases. The download path relies on `onSuccess` running after `onGranted` has put `keyboard_gif_smallPreview`. That is probably true if `FileDownloader` delivers asynchronously, but I should confirm it, or that key would miss the commit. `prefsEditor` is a shared editor, and other adapters carry comments about pending edits being flushed by unrelated commits. So I need to check whether some other `commit()` could flush these uncommitted GIF edits after a failed download. The quiet small-preview download must not commit the editor itself either; that also needs a look. Along with this, the `themeChanged` flag leaves `StorageUtils` and lives on `AppSettings`. Both the immediate branch here and the download callback switch to `AppSettings.themeChanged`, and the other places that read or set it have to follow.

A test should pin down three cases. First, a failed medium download leaves `gif_select`, `bg_select` and `bg_bitmap_tmp` at their earlier stored values and only dismisses the dialog. Second, a successful download commits all the GIF keys, including `keyboard_gif_smallPreview`, and sets `AppSettings.themeChanged`. Third, an already-present medium file commits at once, applies the background and sets the flag, without starting a download.